Tests that open the home screen each wait for its chain of requests (banners, the blocks list, each block) in their own way. One has a private helper, and another has a hand-written loop with a smaller limit that doesn't stop when the error view shows. I want one shared way to run the home screen to the end of its chain, so that every test waits for the same thing.

Today the OTT activity test has a private settleHome that idles the main looper. It stops when the HomeFragment's loadTask is FINISHED, sections is non-empty and sectionIndex has reached sections.size(), or when errorView is VISIBLE. It tries up to 500 times with a 20 ms sleep and then calls AppRun.settle(). The section grid test copies most of that inline with a 300-step limit, but it doesn't check for an empty sections list and doesn't break on the error view. So a failed load there spins until the limit, and the two tests can disagree about when home is "done".

I'll move settleHome, unchanged, into AppRun as a public static method taking MainActivityOTT, since AppRun already holds the screen-waiting helpers. I'm not leaving it in the test class for others to call, because test classes shouldn't depend on each other. AppRun then needs to import AsyncTask, MainActivityOTT and HomeFragment. In turn the OTT test drops its helper and its AsyncTask import, and the grid test drops its loop and its AsyncTask and Looper imports. The retry test calls AppRun.settleHome too. The existing assertions, the four-page viewPager after retry and the "see all" icon on the grid, should keep passing on the shared wait.